In the film-loading path of the summary grid, the flatMap callback names its CategoryResponse parameter just "obj". That generic name hides what the value is. It should be named for what it holds so the code reads clearly. The pure rename must not change behavior.

Inside loadFilms, buildRequest() produces a CategoryResponse. The flatMap Function's apply method takes it as "obj" and passes it straight to SummaryGrid.this.fetchFilms. The name says nothing about the value, and a reader has to look at the generic type arguments to know it's the category response. Elsewhere in the project, meaningless parameter names like paramFragment in FragmentAdDelegate are being replaced with descriptive ones, so I'm doing the same here. I'll call it "response", which matches the type without repeating it verbosely.

The parameter is used only inside apply, so renaming it and its single use in the fetchFilms call is enough. Nothing outside the anonymous class can see the name. The RxHangUpSingle composition, the main-thread observeOn and the subscriber stay untouched. A test adds nothing here. Compiling confirms the rename, and the film grid should load the same as before.